The test for the store goods buy button claims to check that tapping buy before the product detail loads opens no buy dialog. In practice the tap races the detail load, so the result depends on timing. The test should put the detail page into a known "detail not loaded" state, so that it reliably checks there is no buy dialog.

Right now the test taps row 2, follows into StoreGoodsDetailActivity and clicks btn_buy straight away. It relies on the detail request still being in flight. If the backend stub answers first, buy could open a dialog and the assertSame on ShadowDialog.getLatestDialog would fail. If the stub answers late, the assertion passes without really exercising anything. Either way the outcome depends on timing. The fix is to make the detail fail on purpose. Before tapping, I point the storeGoods stub at a ProductSpecCode (7999) that probably matches no product, so the load fails. Then I waitUntil base_failed is visible. That is a stable state where no detail exists, so clicking buy must not show a dialog. I also update the comment to describe this state.

The later Backend.set that sets up the real product must now also give ProductCode 6003 along with ProductSpecCode 7003 and empty Pictures. Set probably replaces or overrides the stub fields, so the spec code has to be put back explicitly. The rest of the test, the sales text and the buy quantity, stays as it is.